In PaymentFragment, the flow collectors set up alongside the view keep running after the view is destroyed, for example when the fragment goes to the back stack. When the view comes back they get launched again, so collectors pile up. They can touch a dead view or list, and they can fire repeated toasts or repeated payment-method selection. Collection should be tied to the view's lifetime.

Right now the four collectors for hasLoadingFlow, cardsFlow, sourceSelected and errorMsgFlow are launched in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. The collectors are set up in the same place the adapter is built, so a fresh set probably starts each time the view is recreated, while the old ones keep going. Stale collectors then call setLoading and mutate items for a view that's gone. Duplicates also call selectPayMethod more than once per emission and show the error toast more than once.

I'm switching each launch to viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed. That's the minimal fix for the leak and the duplication. Adding repeatOnLifecycle would also pause collection while the view is stopped, but that goes further than needed here. The collector bodies stay the same. A test should recreate the view, for example by navigating away and back, and then emit one error and one selection. It should check that exactly one toast appears and selectPayMethod is called once.